The web page bridge accepts /ad/reward, but nothing at app start hooks the ad loader up to the real ad engine. A page that asks for a rewarded ad therefore never reaches the engine. It also has no reliable way to learn that the ad could not be shown. After startup (which follows consent), reward requests should go through the ad engine. Failures, such as a position with no configuration, should come back to the page's callback as a non-success result, so the page can react instead of waiting forever.

The bridge test already covers routes like the status-bar color, unknown paths and /back, but not /ad/reward end to end. The ad loader facade is an injection point, and today ApplicationHelper's start sequence after consent initializes the context holder, the statistics config and ARouter, but never injects a loader. I want an adapter that implements the loader interface on top of NiuAdEngine's ads manager. It maps the engine's success, exposed, click, close and error events to the callback, and it fails straight away with -1 when the context is not an Activity, because the engine needs one. ApplicationHelper's start sequence then injects it right after the statistics init. I prefer this to calling the engine from the bridge, because the bridge stays engine-agnostic and the facade keeps a single seam.

The test calls ApplicationHelper.getInstance().onCreate with the Robolectric application so the injection happens, then calls /ad/reward with an unknown position such as M_365_unknown and a callback named onReward. The engine may answer off the main thread, so the test polls a bounded number of times, sleeping and idling the main looper, until the last evaluated JavaScript starts with onReward(. It then parses the JSON argument and asserts that code is not 200. The check pins down the failure path instead of a specific error code, because the engine decides that code.